The demo app's Kotlin screens and adapters import resource IDs through package-level names like LayoutIds and ViewIds in com.ralvovio.demo instead of the generated R classes. Files should refer to resource IDs straight from com.ralvovio.demo.R, so references track the generated resources directly and the indirection goes away.

Right now this adapter imports com.ralvovio.demo.LayoutIds and com.ralvovio.demo.ViewIds, which are probably thin wrappers or aliases over R.layout and R.id defined somewhere in the demo package. Every call site uses those names, so rewriting each usage to R.layout.x and R.id.y would touch many lines in many files. A Kotlin import alias, importing com.ralvovio.demo.R.layout as LayoutIds and R.id as ViewIds, lets the bodies stay untouched while the binding points at the generated nested classes. That keeps the change confined to imports.

The same swap is needed across the other activities and adapters, which also use StringIds, DimenRes and MenuRes. These map to R.string, R.dimen and R.menu. Once no file imports the old wrappers, they can probably be deleted, but I still need to check for remaining users. The check is that every file compiles, and that each alias resolves to the matching R nested class and not the wrong one, for example id versus layout.